Tonight's best object cards show altitude, magnitude and a visibility report, but no nightly visibility bar like the object list has. Each card should display its night's visibility bar, computed on demand when first shown, so users can see at a glance when each object is observable tonight.

Today ObjectCardVisibilityAction is a private class in its own file. That means the screen's composable cannot construct it and hand it to the objects page. Its invoke cancels any prior job for the id and launches work on Dispatchers.Default. That work calls a top-level computeVisibilityBarForObjectJob that takes the view model. The computation really belongs inside TonightsBestViewModel, which will own the shared sky/moon cache and the new use case. So I route the call to a view model method, computeVisibilityBarJob(objectId, objectId). I make the class internal so TonightsBestScreen can remember one instance per view model and pass it to the page as onRequestVisibility.

The job map inFlightJobs also needs internal visibility, since the action cancels and records jobs there. The bookkeeping stays as it is. A repeated request for the same id cancels the earlier job before starting a new one, so a card that recomposes or scrolls back does not stack duplicate work. Tests should pin that a second invoke for the same id cancels the first job. They should also check that the map ends up holding the latest job.